When the per-cursor fetch completes synchronously (for example a cached or immediate Single), the item stream stops after the first chunk, because the follow-up chunk's subscription gets cancelled. All chunks should stream regardless of whether the source emits synchronously or asynchronously.

Right now subscribeToNestedChunks passes getSingleFromCursor(cursor).subscribe(...) straight into emitter.setDisposable. The argument is evaluated first, so if the Single emits synchronously, the success callback runs inside subscribe and probably recurses into subscribeToNestedChunks for the next cursor. That call registers the next subscription with setDisposable. Control then returns and the outer setDisposable installs the already-finished disposable, which disposes the one just registered for the next chunk. The chain is cut and later results are dropped as if disposed.

I register the holder with the emitter before subscribing by putting a SerialDisposable there first, and only then store the subscription in it. A nested call replaces that serial on the emitter, which disposes the old serial. My later serial.set then disposes only the finished subscription and leaves the nested one running. Asynchronous sources behave as before. A test should chain several synchronous Singles across cursors and expect every item and completion. A second test should check that disposing the observable stops further cursor fetches.